After a silver catalog purchase, the dialog opens the catalog in the generic silver catalog web view rather than the catalog detail screen. The detail screen should open after purchase, with the catalog's title and permalink. It should be launched the same way the web view activity launches its other supported fragments.

Right now, when a purchased catalog has a permalinkUrl and a WebView is installed, SilverCatalogPurchaseDialog builds its arguments with SilverCatalogWebViewFragment.createArguments. It then calls CortexWebViewActivity.start and passes that fragment's Class. That opens the wrong screen. SilverCatalogDetailFragment is built around a single catalog: it sets the view model's catalogUrl in onViewCreated and finishes the activity on a CloseEvent. So I'll build the arguments with SilverCatalogDetailFragment.createArguments and keep passing url and title (empty string when title is null). I'll launch through CortexWebViewActivity.createIntent with the WebFragmentImpl.SilverCatalogDetail entry instead of a raw Class, which probably constrains the activity to a known set of fragments.

The detail fragment's comment says a missing catalog name throws in onViewCreated. I need to check that the key createArguments writes is the one the fragment reads as catalogName. The hasWebViewInstalled branch and the null-permalink case stay as they are. The import for the detail fragment is new, and I should check whether the web view fragment import is still used elsewhere in this file. A test should pin down that the launched intent targets the detail fragment entry and carries the url and title arguments.